The contacts tests are order-dependent. AccessContacts keeps static state between tests, namely the last contact list it read and the number of the user who first used it. So a test can see another test's contacts or another logged-in user. Each test should start as if in a fresh process.

Today only noContactsToDisplay resets AccessContacts.contactList by reflection, so that the "No Contacts to display" toast can appear. No other test clears the cached list. Nothing resets currentUserNumber either, which is probably captured on first use. Because setUp registers and logs in a new "Me" each time, a later test may still carry an earlier user's number and list. The result then depends on test order.

I'll move the reset into setUp and pull the reflection into a small static helper that sets a private static field by name. contactList goes back to null, and currentUserNumber is set to me.login(), which is what a new process would hold after this user's first use. That lets me delete the one-off reset from noContactsToDisplay. I'm not changing AccessContacts itself, because these tests only need to simulate process start. Both field names must match the declared ones, or getDeclaredField throws. Afterwards every test should pass however the tests are ordered, and noContactsToDisplay should still show its toast.